The undo and redo actions set their accelerator key and display name through hand-typed property keys, the strings "AcceleratorKey" and "Name". They should refer to Swing's standard Action keys instead, so a typo or mismatch can't silently leave the menu item without its shortcut or label.

Right now redoAction's constructor stores the keystroke under the literal "AcceleratorKey". update() writes either the redo presentation name from undo$Mnmgr or the fallback "Redo" under the literal "Name". These literals happen to match what AbstractAction expects, so things work today. But nothing checks them, and a misspelling would just put an entry in the property table that menus never read. Since redoAction extends AbstractAction, it inherits the Action interface's ACCELERATOR_KEY and NAME constants and can use them without any qualifier. That is clearer than adding local string constants, which would repeat the same problem.

This change shouldn't alter behaviour. The keystroke built from undo.Lit1 and the menu shortcut mask stays the same, and the enabled/disabled logic keyed on canRedo() stays the same. undoAction has the same three literals and needs the same fix so both classes stay consistent. A test should confirm that after update(), getValue(NAME) returns the redo presentation name when canRedo() is true and "Redo" otherwise. It should also confirm that getValue(ACCELERATOR_KEY) holds the expected keystroke.